Unit tests in the same module cannot reach the collaborators and helpers of ValviRoBannerViewModel. The injected repository, location task, notification listener, active-job helper, service companions, resources and dispatchers providers are all private, and so are the refresh timer and the getActiveJob and timedLocation helpers. Tests therefore cannot check which dependencies a view model was built with, stop or inspect the refresh timer, or call the active-job and timed-location logic directly. The aim is to open these to in-module tests without exposing them outside the module.

Right now ValviRoBannerViewModel keeps all its constructor dependencies private, flagProvider and rights included. The same goes for the refreshTimer field and for the suspend helpers getActiveJob and timedLocation. getActiveJob calls activeJobHelper.getActiveJob() and, on Response.Success, copies the result into viewModelState. timedLocation returns null when no location is known. Otherwise it resolves an address through locationTask and builds a timed location, with a null address string when none is found. Tests can reach none of this directly. They can only go through events and observed state, and that path is slow and indirect for a timer and for address lookup.

The class is already internal, so making these members internal exposes them only inside this module, which covers its tests. I could use reflection or a separate test seam instead, but the related view models and the services already use internal for exactly this purpose. ValviRoWidgetViewModel, for example, already exposes dispatchersProvider and locationTask that way. So I follow that convention and leave behaviour unchanged. flagProvider, rights, refreshJob and viewModelState stay private because nothing needs them yet.

The sibling classes, JobInProgressViewModel, ValviRoWidgetViewModel, BluetoothService, LocationService and InspectionViewModel, get the same visibility change. That keeps their tests consistent. Tests should pin down three things for timedLocation: null when no location is set, a null address when the lookup returns nothing, and the resolved address string otherwise. For getActiveJob, a success should store the job in state. Tests should also confirm that refreshTimer can be cancelled so it does not leak between test cases.